BaseActivity.logMessage shows a short toast through Toast.makeText on the activity. Network callbacks call it, and probably not on the main thread, so the toast can fail or crash there. Those messages should still appear as a short toast whichever thread calls.

Right now logMessage calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show() directly. That only works on a thread with a Looper, usually the main one. The network callbacks that report errors through logMessage probably run on worker threads, so the call there can throw or show nothing. The toast.Toaster helper already in the project is probably meant for exactly this: showing a toast from any thread. Its show(0, message) form should give the short duration, but I still need to check that 0 means short and that it posts to the main thread. I'll route logMessage through Toaster.show(0, message) instead of wrapping the call in runOnUiThread in every activity. That keeps the public method's signature unchanged, so no subclass has to change, and the android.widget.Toast import can go. I'll also add a doc comment saying the method is callable from the callbacks' threads.

One edge case: logMessage uses no activity context any more, so a toast may still appear after the activity finishes. That is acceptable for short feedback. A test should call logMessage from a background thread, idle the main looper, and assert that the latest toast carries the message with short duration, without throwing. Through Robolectric this fits the login flows the shared test helpers now drive.